The history screen and its adapter work with a per-day history group type named `iaapaltar0`. The name says nothing about what the type holds, so anyone reading the screen or `kpdunx4` has to open the class to learn that each entry is a date-grouped bucket of history records. I want that type to carry a name that says what it is, and every place that uses it should be updated to match. What the screen and adapter do, the loading, the display and the deletion handling, must not change.

Right now `mujabm0` keeps `records` as a `List<iaapaltar0>`. It fills that list from `HistoryDatabaseManager.getInstance().groupHistoryByDate()` inside a `ThreadUtils.SimpleTask` run on an IO thread. When a history-deleted event arrives, it walks `records` with an `Iterator<iaapaltar0>` and matches each group's `getCreateTime()` against the event date. `kpdunx4` holds the same list type and reads `getCreateTime()` in `onBindViewHolder`. Across all of this the opaque name is the only problem. The type is clearly a day group of counted history, so the name should say that.

I am renaming the class itself to `CountHistoryDayGroup` in the same package and updating every reference. The other choice would be a wrapper or alias around the old type, but that leaves two names for one concept, and Java has no type alias anyway. A straight rename is cleaner. In this file it touches the import, the field, the generic parameters of the task's `doInBackground` and `onSuccess`, and the iterator plus its loop variable. The adapter's field, its bind code and `setHistoryList` change the same way. The database manager's `groupHistoryByDate` return type probably has to change too, along with any other users of the class. I still need to search the project for leftover `iaapaltar0` references.

No behaviour should move. The null/empty handling in `onSuccess`, the iterator-based removal and the string comparison of dates all stay as they are. A test should load grouped history into the screen, check that the adapter binds the dates, then fire a deletion event and confirm that the matching group is removed through the iterator without a ConcurrentModificationException.